In the base fragment class, the view-state observers for loading, progress dialogs, toasts, tips, empty and network-error states, and restore are bound to the fragment's own lifecycle, not to its view. When a fragment's view is destroyed and recreated, for example on the back stack, these observers keep running against a stale view and pile up duplicate registrations. A progress dialog can also stay on screen after the fragment is destroyed. The view-state observers should live only as long as the view, and no dialog should outlive the fragment.

Right now every mViewModel.viewChange LiveData (showLoading, showDialogProgress, dismissDialog, showToast, showTips, showEmpty, showNetworkError, restore) is observed with `this` as the owner. A fragment outlives its view. When it goes onto the back stack and comes back, onDestroyView/onCreateView run again, but the observers registered against the fragment are never removed. The next registration adds a second set. That gives duplicate toasts and duplicate loading calls. It can also hand viewController or getSmartRefreshLayout() a view that is gone. The fix is to pass viewLifecycleOwner to every one of these observe calls. This only works if the registration runs after the view exists. I think it sits in onViewCreated, since the EventBus comment in onDestroy refers to registration there, but I need to confirm where this block is actually called.

I'm not removing observers by hand in onDestroyView. That would mean keeping references to each Observer, and it would be easy to miss one. The view lifecycle owner already does this cleanup. The restore observer needs the same owner as the rest. It touches viewController and the refresh layout, which are tied to the view.

Separately, onDestroy never dismisses a progress dialog that may still be showing. If a request is in flight when the fragment is destroyed, the dialog can leak or stay on screen. I'll call dismissDialog() after super.onDestroy(). I should check that dismissDialog copes with there being no dialog at all. A test should rotate or replace the fragment and pop it back, then check that one showToast event produces exactly one toast. It should also destroy the fragment while a progress dialog is visible and check that the dialog is gone.